When the shipments-for-delivery request succeeds but carries no list, the assign clearing agent screen ends up with a null list, and filtering or selecting then crashes. A successful response without data should show an empty list instead of crashing.

Right now the success branch sets shipmentsForDelivery.value to shipmentsForDeliveryResponse.data?.shipmentsForDelivery. That is null whenever data or the list inside it is missing. applyFilterOnShipmentsForDelivery runs straight after, and the comment above the assignment says it and the selection helpers read the value with `!!`, so an empty success throws. The cleanest fix is at the source. Defaulting to emptyList() at the assignment means every later reader sees a non-null list. The other option is to loosen each `!!` into a null check. That would touch several helpers, and it would keep null as a valid state that each new caller has to remember. An empty list already means "nothing to show", so the filter should just produce an empty filtered list.

The same pattern appears in ShipmentsForDeliveryViewModel and DocumentsForCollectionViewModel, so they get the same default. The stale comment here also needs rewording so it no longer warns about a null. A test should feed a success response with null data, and one with data but a null list. It should assert that the source list is empty rather than null and that applying the filter does not throw.